The album page's four-cell grid bean, used for the cells that stand for several albums such as the AI albums and the other albums, cannot be filled straight from the ordered list of covers for that cell. It should take that list so the cell shows the right covers, in order.

The bean already has setCovers, a content-description setter and a check for whether it has any cover to show. Nothing maps it from a cell's cover list, so callers must fill it by hand instead of going through the usual mapping path from BaseViewBean. I will add a new generic list type in the dto package that holds one cell's covers in display order. I will also add an overload of mapping that takes that list. It first calls super.mapping, so whatever the base class records about the source is kept, and then passes the same list to setCovers. The list type is generic but the bean has its own T, so I accept it raw and suppress the unchecked warning. Adding a second type parameter to the bean would spread through every user of it.

An empty list should leave the bean reporting that it has no cover. I still need to check whether setCovers copies the list or keeps the reference. If it keeps the reference, later changes to the list would show up in the cell. A test should check three things: mapping keeps the cover order, an empty list is reported as having no cover, and the base mapping still runs.